The Robolectric recorder shadow used in tests is too forgiving. Its prepare always succeeds, and calling stop without a prior start passes silently. A real device does neither. So the app's handling of a recorder that fails to prepare, or that is stopped after setup broke, goes untested. The fake should be able to fail the way real hardware does.

Right now DeviceRecorder, a ShadowMediaRecorder subclass, clears `on` in stop and calls super. It never complains, even if start never ran. The real encoder throws IllegalStateException when stop comes before start, and prepare throws an IOException when the size or format isn't supported. Tests against this fake can't reach those paths. I want stop to remember whether `on` was set, still clear it and call super so the shadow's state stays consistent, then throw if it wasn't running. For prepare, a volatile flag `refuse` in a companion object, set by tests, makes it throw IOException before delegating. A static switch works better than a per-instance setting because the code under test creates its own recorder, which tests can't easily get hold of.

Tests should pin down a few things. With `refuse` set, prepare fails and the app cleans up instead of crashing. stop without start throws. Normal start and stop still work. Since `refuse` is global, every test that sets it must reset it, or it leaks into later tests. Other teardown code, such as socket and connection cleanup on failure, is getting the same treatment in this change elsewhere.